The three-step sign-up screen offers a switch to sign-in only when the email entered already has an account. Someone who reaches it but already has an account can only back out, or submit their email on the first step to be offered sign-in. The sign-up card should show a "Sudah punya akun? Masuk" footer that goes to sign-in with the email already typed in the form carried over.

Right now the sign-up composable passes null for the footer slot of AuthTextFieldKt.StepCard, together with the flag value 24. The only way to reach onLogin from this screen is the branch for an email that already has an account. I'll build the footer from the existing AuthPromptContent, the same prompt the auth screens probably use, rather than writing a new row. It goes through h0.c_2.b with its own key, like the content lambda. Its click handler calls onLogin with the current email state, cast to String, so whatever is typed travels along. StepCard then receives the footer, and the flag becomes 8. I read that flag as a defaults bitmask, and the footer argument now has to count as supplied, but I still need to check that against StepCard's signature. The KDoc should mention the footer.

The footer appears on all three steps, and it works even when the email is still empty. The test should cover this flow: open "Daftar", type an email, tap "Masuk", and see "Masuk ke akunmu" with that email already filled in. After entering the password and signing in, the session belongs to that user and their name is shown.